When a target family table is recorded for an original one, the original's id must be cleared from the set of originals still waiting for a target. Today the id is taken from the table passed in, computed before the lookup. If a later pass matches a different table, the wrong id can be cleared. Only the table actually found in the map should be cleared.

In setTargetFTByMasterIfNeeded, the id of aOriginalFT is read from getPersistInfo().getObjectIdentifier().getId() and boxed into a Long before the two-pass loop. Inside the loop, when m_originalTargetFTs contains aOriginalFT, the target goes into that map and the precomputed id is removed from m_originalWithoutTargetFTIds. The method name and the second pass suggest that aOriginalFT may be swapped for another table found by master between passes. That still needs checking in the rest of the loop. If it is swapped, the id computed up front belongs to the first table, not the one matched, so the wrong entry is removed and the right one stays behind. Reading persist info eagerly also does work on every call where both tables are non-null, even when nothing matches.

I will compute the id inside the matching branch, right before the remove, so it always comes from the aOriginalFT that was just put into the map. The rest of the method stays as it is. A test should cover a match that happens only on the second pass and check that the matched table's id is removed from m_originalWithoutTargetFTIds. It should also check that a call with no match leaves that set unchanged.